The two setPushStatus overloads in FirebaseHelper take a boolean named "b", so a reader cannot tell whether true means subscribe or unsubscribe from the daily push topic. The parameter needs a meaningful name so callers and maintainers read the intent directly.

Right now setPushStatus(boolean b) builds a topic of the form "daily1_" plus getGMT() and delegates to setPushStatus(boolean b, String topic). That overload returns early when RemoteConfig.hasFirebaseMessaging() is false and otherwise passes b through to RemoteConfig.setTopicSubscribed. The flag really means "should this topic be subscribed", and RemoteConfig.setTopicSubscribed already describes it that way, so I'm renaming the parameter to "subscribed" in both overloads. That matches the callee's vocabulary better than something like "enabled" or "on". This is part of a wider naming cleanup, alongside DDAd's mAdUnitId field and a clearer name for the consent-purpose check.

The rename is purely local. Parameter names are not part of Java call sites, so no callers need to change. The messaging guard, the topic format and the delegation stay exactly as they are. No test is needed beyond confirming that the code still compiles and that subscribing still reaches setTopicSubscribed with the same topic string.